Sorting cell/sector entries with the group-and-name mode gives an inconsistent order inside a cell. Entries that share a sector value are ordered by last change and ignore their names. Entries with the same name but different sectors come out as ties. Within a cell, entries should be ordered by name, then by sector value, then by most recent change first. Also, two comparators with different sort modes currently count as equal, though they sort differently.

Today, in the GROUP_AND_NAME case of the comparator, once the cell values are equal the code first checks the sector values. If they match, it returns lastChange in descending order. If they differ, it compares names. So two entries with different names in the same sector are ordered purely by lastChange. Two entries with the same name in different sectors compare as 0, even though they are not equal. The result is not a coherent key order and probably breaks transitivity, so sorted output can vary. I want a clear key chain inside a cell: name, then sectorValue, then lastChange descending as the final tie-break. Nesting the sector check inside an equal-names branch does that and keeps the existing lastChange fallback. The existing sectorValue equals check still works as before, and a sectorValue compareTo is added for differing sectors. I also update the comment so it describes the new order.

Separately, equals returns true for any other CellSectorDTOComparator, ignoring sortBy. Two comparators that sort differently should not be equal, so I compare sortBy. The hashCode, if one is overridden, still needs a look to make sure it stays consistent with this. Null names or sector values are not handled here, just as before. Tests should cover: same cell and sector with different names sorted by name; same name with different sectors sorted by sector; all keys equal giving newest lastChange first; and equals being false for different sortBy values.